The location manager misbehaves in several edge cases. If a reverse-geocode lookup first finds no match and a later lookup fails because the service cannot be reached, the app crashes instead of reporting the "error" address. The GPS listener stays registered after a location search ends. A GPS on/off toggle that arrives when no screen is listening crashes. On a China-mode watch with no GPS hardware, network fixes are never requested. I want each of these to work, and I want tests that cover them and the rule that altitude uses the last pressure reading.

The location manager keeps its geocoder result in mAddress. When a lookup fails, it builds a placeholder Address whose first line is "error" and inserts it at the head of that list, so getAddress returns "error" rather than a stale value. The problem is that a lookup returning no match leaves mAddress null, which the existing null check in getAddress probably reflects. A later failing lookup then calls add on null. The smallest fix is to create an empty list in the error path when mAddress is null, then insert the placeholder as before. I do not want to change what the no-match case stores, because callers already treat a null address as "not found".

Location updates come from two places. The fused client delivers fixes, and the platform LocationManager has GPS registered through mLocationListener, mainly so the provider enabled and disabled callbacks fire. stopLocationUpdates only removes the fused callback, so the GPS registration outlives the search. I will have stopLocationUpdates also call removeUpdates on mLocationListener, and update the comment in listenLocation to say the registration lasts until the search ends. A listener that survives the search leads straight to the next problem. onProviderEnabled and onProviderDisabled call mLocationListeners.get(size - 1) and assume at least one listener is registered. When no screen has added one, that index is -1 and throws. Both callbacks should do nothing when the list is empty. I prefer that guard to relying on removeUpdates alone, because a toggle can still arrive while a search is running with no screen attached.

In China mode the GPS and NETWORK registrations share a single try block. On a watch without GPS, the platform throws IllegalArgumentException for the gps provider, and the network request is never reached. Each request needs its own try, with the GPS failure logged, so that a missing GPS provider does not stop network fixes.

For the tests, this file gets two Robolectric shadows. OfflineGeocoder returns null on its first call and throws IOException on every later one, with a static counter that the test resets. NoGpsLocationManager extends ShadowLocationManager and rejects gps in requestLocationUpdates the way the platform does. Because the China test sets ro.csc.sales_code, tearDown must clear it, or it would leak into other tests. The geocoder test calls getGeoCoder twice and asserts null, then "error".

The GPS test starts a search, checks that exactly one GPS listener is registered, disables GPS with no found-listener added, idles the main looper, and delivers a fused fix. It then asserts that no platform listeners remain. That one test checks both that the toggle with no screen does not crash and that the listener is removed when the search ends. The China test simulates a NETWORK fix and expects a single successful found-location callback.

The last test covers the altitude path. It registers a pressure sensor, starts the sensor manager, and sends one reading. Only then does it add the altitude and finish listeners, never a pressure listener. It then runs retrieveAltitude against the stub weather server and expects the exact altitude string followed by "finish true". I still need to check that CompassSensorManagerImpl keeps the last reading without a pressure listener. The test must stop the sensor and remove its listeners in a finally block, because the manager is a singleton and would otherwise leak state into the tests that follow.